The table header mouse handler still talks to the old column header model. The shared table package now describes header state as sort state, with a sort column and a per-column sort state. The handler should work against that type, so that pressing a header or clearing the selection updates the current sorting state. Without this, it no longer fits the table package's API.

Right now TableHeaderMouseHandler keeps a ColumnHeaderModel and calls setPressedColumn, setSelectedColumn, clear and getState on it. The header's column state is now described as a SortState instead. So the field, the constructor parameter and the class comment should name SortState. The calls should map across too: setSelectedColumn becomes setSortColumn, clear becomes reset, and getState becomes getSortState. setPressedColumn keeps its name.

The behaviour should stay the same. clearSelection still sets both the pressed column and the sort column to -1 and then resets. The press path still records the model column for both the pressed and the sort column, then repaints the header. getColumnState still passes its argument straight through.

I could keep a thin adapter wrapping SortState behind the old ColumnHeaderModel interface. That would only preserve a name the rest of the code is moving away from, so I'd rather change the dependency outright. I'm leaving the field name tableModel alone to keep the change small, even though it now holds sort state.

Every subclass that passes a ColumnHeaderModel into this constructor must now pass a SortState instead. Those call sites still need checking. A test should pin down that pressing a header sets both columns to the clicked model column. It should also check that clearSelection leaves both at -1 and reset state, and that getColumnState returns what getSortState reports.